The two one-shot guards in the ActionType ad lifecycle class have misleading names. The flag that lets the first setLayout call through is called `imageUrl`, and the flag for the first tryPreparePlayer call is called `engine`. Neither is a URL or an engine, which makes the once-per-create behaviour hard to follow. Rename them so each name says what it guards, without changing behaviour.

Right now `engine` and `imageUrl` are both AtomicBoolean fields that start at true. In tryPreparePlayer, a compareAndSet(true, false) on `engine` lets only the first call log, and setLayout does the same with `imageUrl`. onCreate sets both back to true. So each flag really means "the first call of this method since onCreate is still pending." The names suggest a URL value and an engine object, and `engine` also reads too much like the unrelated `engineId` parameter. That is the whole problem: a reader can't tell these are latches. I'll name them after the method each one gates, `firstPreparePending` and `firstLayoutPending`, which also makes the true-means-pending polarity obvious.

I'm not changing them to plain Booleans, even though the code might seem to allow it. compareAndSet keeps the first-call check atomic if the lifecycle is driven from more than one thread, so the atomic type stays. The fields are private, so every reference is in this class: the two guards and the resets in onCreate. I'll update all of them and rely on the compiler to catch any I miss. Behaviour is unchanged. A test should confirm that only the first setLayout and the first tryPreparePlayer after onCreate take the guarded path, and that calling onCreate again re-arms both.